Most methods on the internal ConversationKit interface have names that do not match what they do. loadConversation logs a user in with a JWT, loadPage creates a user, setLocale fetches one conversation, setMessagePageSize lists conversations, updateMessage sends a message, updateConversation sends typing or read activity, and reset reconnects the realtime link. Several parameter names are also misleading. Tests and callers read as if they do something other than what they actually exercise. Each method and parameter should be named for the store action it performs, with behaviour left exactly as it is.

Most methods on ConversationKitRepository are thin wrappers that dispatch one store action. Many of the names have nothing to do with those actions. loadConversation builds a LoginUser action. loadPage dispatches CreateUser. dispatchMessage sends an ActionWithMessage carrying an Environment, and fetchState returns that environment from storage. reset dispatches SyncCommand.CLEAR. In RealtimeTest, calling reset after disconnect brings the subscriber count back to 1, so in practice it reconnects. initialize dispatches ClearAllRequest.INSTANCE. What that request does is unclear from its name, so I will follow how callers use it, which is to check for a persisted user.

Some parameter names are just as misleading. updateUnreadCount takes an `unreadCount: Int?` that is really a proactive message id. updateConversation takes `settings: ActivityData`. setMessagePageSize takes an offset. setPollingInterval and setConnectionTimeout both take a proactive message id. Anyone reading a test like RealtimeTest sees `kit.setLocale(id)` used to read back stored messages and has to open the repository to learn what is being tested.

I will rename each method after what it dispatches or returns: loginUser, createUser, logoutUser, setVisitType, fetchVisitType, checkForPersistedUser, connect, sendProactiveMessageReferral, createConversation, sendActivityData, loadMoreMessages, getProactiveMessage, getConversations, getConversation, sendMessage and clearProactiveMessage. I will fix the parameter names to match, for example `activityData` and `proactiveMessageId`.

The interface is internal, so I can rename in place. Keeping the old names as deprecated aliases would only keep the confusion alive for no caller's benefit. Return types, the actions dispatched, and the use of synchronizedExecution stay the same for every method. The as-ConversationResult casts also stay as they are. The mutex KDoc lists the serialized methods by name, so it has to switch to loginUser, createUser and logoutUser. The set of serialized methods does not change.

Every caller must move with the rename. That includes the repository overrides, the interface, and probably other implementations or fakes of ConversationKit. ConversationKitTest's login and create helpers and its assertions need the new names. In RealtimeTest, the subscribed helper needs loginUser or createUser and createConversation. The reconnect test needs connect after disconnect. The message and file-upload tests need sendMessage, with getConversation for the stored read-back. The typing test needs sendActivityData. I should also search for other callers across the project, because a missed one is a compile error rather than a silent bug.

Since behaviour must not change, the existing tests are the check, run unchanged except for the names. Subscription should reach 1 after login or user creation, drop to 0 on disconnect and return to 1 on connect. Business messages and the user's own message should come back in order from getConversation. An oversize upload should fail with a FAILED MessageUpdated, while a same-named smaller file from another folder still sends at its own size. The three activity events should reach listeners in order. The login and logout, conversation-limit and 403 cases in ConversationKitTest should keep passing.